A successful one-tap login on the login entrance screen is not reported to the ad attribution SDKs as an activation. The activation step of the tracked user path never reaches them, so installs that convert are under-counted. A successful login should record it.

Today, when the one-tap login in LoginEntranceFragment succeeds, onSuccess goes straight to AccountManager.refreshToken and nothing is reported. ReportedActionManager already forwards named actions to both SDKs, and RecordFields has an ACTIVITON field, so the missing piece is a call to updateAction with that field and an empty value. I will place it first in onSuccess, before the token refresh. That way the activation counts as soon as the login call returns, and it does not depend on the refresh callbacks. Reporting from inside the refresh success would lose the event whenever the refresh fails. The manager is probably responsible for deduplication, so a second login should not report twice. That still needs a look in ReportedActionManager rather than a guard here.

The test should drive the whole path. It opens LoginEntranceActivity on a first launch, ticks agreementView, clicks firstTypeLoginView, then plays a story in ChatActivity to its end. It then asserts that ByteDance received exactly key_behavior and KuaiShou received app_active followed by key_path:success_count. Reporting every action again afterwards, including success_count, must add nothing.